The forgot-password screen's code no longer lines up with its layout. It refers to the email field, the submit button and the confirmation text by names that the layout's view ids do not produce, so the fragment cannot compile against its own layout. Several other screens have the same mismatch. I want the fragment to reach its views through the ids the layout actually declares, with the screen behaving exactly as before. That means the same validation, enable/disable rules and success and error handling. The app needs to build again, and tests that drive the screen need to find these views.

Right now `ForgotPasswordFragment` gets its three views through the generated binding as `button`, `forgotPasswordEmailEditText` and `textView`. The text watcher sets `button.isEnabled` from `validateEmailField()` on every edit. `onViewCreated` disables the button, enables the field, wires the click to `requestPasswordReset()` and attaches the watcher. The request hides the keyboard from the field, shows the banner and sends the field's text to `lookupUser` with the configured "forgotPassword" link. On success it shows the confirmation text, hides the button and locks the field. `validateEmailField()` reads the text and the tag, matches the whole string against the regex, and toggles the green check drawable and the error.

View binding names its properties after the `android:id` values in the layout. So these three properties exist only if the layout declares `button`, `forgotPasswordEmailEditText` and `textView`. The layout ids are probably `forgotPasswordBtn`, `userForgotPasswordET` and `forgotPasswordWelcomeTV`, and the generated binding has those names instead. The cause is that single mismatch. The logic itself is not at fault, and I leave it alone.

I could rename the ids in the XML to fit the code, or rename the code's references to fit the XML. I'm changing the code. The same mismatch shows up in other fragments: `CustomRegistrationFragment` uses names like `submitButton` and `registrationBaseLayout`, `TicketsFragment` uses `errorContainer`/`retryButton`, and `ViewUpdateProfileFragment` uses `profileForm`. In each, the layout side uses other names, such as `ralbenorButton`, `linearLayout2`, `container`/`button` and `firstSection`. Renaming ids would ripple into anything else that finds views by id, such as tests and other layouts. Updating the Kotlin references keeps the layouts as they are. The generic names like `linearLayout5` are not pretty, but renaming them belongs in a separate cleanup.

I need to replace every occurrence in this file, because one stale reference still breaks the build. That includes the ones inside the `ResourcesCompat.getDrawable` call, which takes the field's resources and theme. The `?.` calls on the binding property are unnecessary on a non-null view. I keep them so the change stays purely a rename. One subtlety is the `tag as String` cast in `validateEmailField()`. It only works if the view with the new id carries a String tag in the layout. That is worth a look, because a missing tag would throw on the first keystroke, not at build time. I also need to check whether other layout variants for this screen declare the same ids. If not, view binding makes the missing one nullable and this code would not compile.

I'll treat the other fragments as the same kind of fix. Each one needs every binding reference matched to its layout. In `CustomRegistrationFragment` that covers the input-view collection, the consent checkboxes, the profile-update relabel and hiding, the button-state handling and the switches container.

A test should drive this screen and pin down its behaviour. The button starts disabled. Typing an address that matches the configured regex enables it and shows the check mark, and typing an invalid one disables it again and clears the drawable. After a successful `lookupUser` the confirmation text is visible, the button is gone and the field is disabled. A screen-dump helper that collects the visible text and renders the window with native graphics would let the test assert on what is actually shown, such as the confirmation text, rather than only on view properties.